The notification receiver, along with a few related player classes, uses bare numbers where the Android framework provides named values. These are the SharedPreferences mode 0 and the API level 16 checks before setting bigContentView. A reader has to know that 0 means private mode and that 16 is Jelly Bean, and lint flags such literals. The wanted outcome is the same behaviour written with the framework's named constants, so the intent is clear at a glance and consistent across the player code.

In the broadcast receiver, the code opens the "MyFileRef" preferences with mode 0. It also guards the assignment of notification.bigContentView with Build.VERSION.SDK_INT >= 16 in three places: once when the notification is first built, and once in each of the play and pause branches that swap the imgPlayNoti icon. Nothing is broken. The problem is readability. The value 0 is Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN, the level where bigContentView first exists, as a comment in the media player service notes. The same literals appear in the player activities and the service, and there is a magic 4 passed to setSoftInputMode in the HubApp player dialog.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, JELLY_BEAN, M for the 23 permission check, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4. These are compile-time constants with the same values, so the comparison stays >=, the branches stay as they are, and behaviour does not change at all. I could pull the repeated bigContentView guard into a helper, but that is a structural change beyond this cleanup. I keep each check inline so the edit stays mechanical and easy to review.

Context must be imported wherever MODE_PRIVATE appears. The receiver already works with a Context parameter. In the activities I probably need to confirm the import exists, and the same goes for WindowManager where the soft-input constant is used. A test can't see any difference, so the real check is that the project compiles and that the notification still shows the expanded layout and toggles the play and pause icon as before.